The speed-control panel's code is hard to read and risky to touch. Local names such as mViewWidth, ll2 and playBtnContainer1 look like fields or are meaningless. The pair stateFocused and stateNormal is named backwards: the "normal" array actually holds the pressed state. Sizes are written as arithmetic puzzles like "- 4 + 40" and "1 + 16", and layout params use bare -1. Colours are raw hex strings scattered inline. Please clean this up so names say what things are and colours come from the shared colour set. The panel must look and behave exactly the same on the demo, wyss and other channels.

The constructor builds the panel in one long pass. It reads the panel width into a local called mViewWidth and the notice colour into mContentTextColorInt, which starts as an inline "#F32B0C" and is replaced by the theme colour on wyss. The row holding the decrease button, the speed label and the increase button is called ll2. Its height, mPlayContainerHeight, ends with "- 4 + 40", and it is added with a raw -1 width. The label's size locals are called playContainerHeight and playContainerWidth even though they size a TextView. Its text size is written as 1 + 16 and its background as an inline "#E4E4E4". The two state arrays are named stateFocused (empty) and stateNormal (state_pressed), the reverse of what they mean. The comments about pressed-first ordering then read as if they contradict the code.

None of this is a behaviour bug. The cost is that every reader has to decode it, and the misleading state names invite someone to "fix" the addState order and lose the pressed look. So I am going for renames plus literal cleanup, not restructuring. The locals become panelWidth, noticeTextColor, titleDrawable, speedRow, speedRowHeight, speedTextHeight/Width, themeColor and playBtnView. The state arrays become stateDefault and statePressed, with the pressed entry still added first on both buttons. The "m" prefix goes because these are locals, not fields.

For the numbers, "- 4 + 40" folds to "+ 36", 1 + 16 becomes 17, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The text-size fold is exact integer arithmetic. The row height is float arithmetic followed by an int cast. Subtracting 4 then adding 40 versus adding 36 could in principle round differently right at an integer boundary, but at these magnitudes it should be indistinguishable. I accept that rather than keep the puzzle. I considered leaving the arithmetic with a comment, but a single constant says the same thing more plainly. The SpeedControlView file may need a ViewGroup import; I still need to check its imports.

The inline colours move to named entries in ColorsSet. Those are "#F32B0C" for the notice, "#E4E4E4" for the label background, and "#F28140" for the wyss play button's pressed state. Those entries have to exist with exactly these hex strings, so ColorsSet changes alongside. I am not routing them through the channel-aware getters, because that would change colours per channel, which is not what I want.

In createPlayButton, the demo branch currently declares playBtnContainer1 outside the switch and double-assigns it with playBtnView in one expression. I will build a local ImageView inside the case and assign it to playBtnView at the end. This keeps the return value identical: an ImageView for demo, a PlayPauseView for wyss, null otherwise. The null check in the constructor before attaching the click listener stays as it is. The same renaming pass applies to the neighbouring views so the overlay reads consistently. TabSwitchView's tvSelect/tvUnselect become tvSpeedTab/tvClickTab. MenuPanel's tabView and showTabView become speedView and showSpeedView, since it holds a SpeedControlView. The bare -1/-2 layout params in MenuPanel and PlayPauseView become the ViewGroup constants, and "#FFFFFF" becomes Color.WHITE.

A test should pin down that nothing visible moved. Under fixed screen metrics, the speed row height, the label width and height, the label's 17 sp text size and its background colour should match the old values. Pressing either speed button should show the pressed gradient, and releasing it should show the stroked normal one. Demo should get a square ImageView with its left margin, wyss a PlayPauseView with the orange pressed colour, and any other channel no play button at all. The notice text should be red on demo and theme-coloured on wyss.